The TargetUiType converter is still tied to the old promotion packages. It takes the promo content UI enum and returns the GrowthKit promotion proto enum. The rest of the codebase is moving to the relocated UI-type enum and to the client-context TargetUiType, so this converter needs to take and return those types instead. Until it does, callers on the new types cannot use it without extra conversions. The behaviour must stay as it is: each constant maps to the same-named target constant, and unknown values still fail loudly.

Today the converter is an abstract class implementing `ar`. It switches over an input `TargetUiType` imported from the promo content UI package. Every branch, the unspecified one included, delegates to an overridable hook: `unspecifiedUiType`, `androidViewsUiType` or `jetpackComposeUiType`. Values it does not recognize go to `unrecognizedTargetUiType`, which throws an IllegalArgumentException naming the value. The hooks return constants from `com.google.growthkit.proto.promotion.TargetUiType`. That fully qualified name is needed because the simple name is already taken by the input enum's import.

The need is a pure type relocation. The input enum now lives under `com.google.al.c.ui`. The output should be `com.google.clientcontext.TargetUiType`, which has the same three constants I rely on: UNSPECIFIED, ANDROID_VIEWS and ANDROID_JETPACK_COMPOSE. So I swap the import and change every fully qualified return type and constant reference to the client-context enum. The switch logic and the hook structure stay untouched.

I keep the fully qualified output name rather than aliasing or reordering imports, because both enums are still called TargetUiType. Keeping it that way also avoids muddling which side is which.

Any subclass that overrides a hook must change its override's return type, and probably so do callers of `toTargetUiType`. I still need to check those, along with how `ar` declares its conversion signature, since it probably expects the new types too. If the new input enum has extra constants, they would fall to the default branch and throw, which is still the intended behaviour.

A test should pin down three things:
- each known input maps to the same-named client-context constant;
- an unrecognized value, such as a proto's UNRECOGNIZED value if the enum has one, throws IllegalArgumentException with "unknown enum value: " in the message;
- a subclass override of a hook changes the result.